The ad code in the splash screen, and in the other screens that show ads, is hard to read. The ad request, the request builder, the interstitial and its listener all go by opaque names like b_2, d_2, f_2 and a_2, and their methods are a(), b() and a(int). Even the doc comments have to talk about "a()" and "b()". I want the ad code to use the ad library's usual, self-describing class and method names everywhere, tests included, with no change in how ads load, show or close.

Today Splash builds its request with new d_2().a(), creates an f_2 interstitial, sets the ad unit id with a(String), loads with a(b_2) and attaches a SplashAdListener with a(a_2). showInterstitial calls b() only when a() returns true. Every call is an overload of a or b, so the only way to tell "set ad unit id" from "load" from "set listener" is the argument type. The Javadoc has to say "SplashAdListener.a()" and "interstitialAd.a() is false", which tells a reader nothing. I could add comments beside each call, but the comments already show how poorly that works. The clearer fix is to use the real names: AdRequest, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed.

This can't be done in one file. The ad package classes themselves probably need the new names, and then every caller has to follow: ScreenPager, MainActivity and GridActivity (their AdView.a becomes loadAd), SplashAdListener, InterstitialListener, and the Robolectric tests that toggle the static fill flag on the interstitial class. The Javadoc that cites a(), b() or a(int) has to be reworded too. Otherwise it points at methods that no longer exist. Behaviour has to stay exactly the same. The isLoaded guard still decides whether show runs. The SplashAdListener overrides of onAdFailedToLoad and onAdClosed still call super. Splash still creates its interstitial twice and only configures the second one; that is not something I am touching here.

The existing tests pin down the behaviour once they refer to InterstitialAd.fill. With fill false, the splash should take the failure path. With fill true, the ad should show and closing it should open MainActivity. In ScreenPager, back press should open the grid at once without an ad, and with an ad it should wait until onAdClosed.